The app needs two new screens, a form for linking a charger over OCPP and a station status view. The layout ID holder has no entries for either, so the existing view bindings cannot inflate them. Both layouts should be reachable from the shared ID class.

LayoutIds2 is a final class of public static final int aliases, one for each R.layout entry, kept in alphabetical order. Other code uses these aliases instead of touching R directly. Today it knows nothing about the ocpp_link_form or station_status layouts. Two bindings are switching over: LoginFormBinding2's inflate is to load the OCPP link form instead of loginForm, and RefreshListBinding2 is to inflate the station status layout instead of refreshList. Neither can do that until the aliases exist. So I am adding ocppLinkForm and stationStatus, each in its alphabetical slot, rather than having the bindings reference R.layout inline and bypass the indirection everyone else uses.

The caveat is in the RefreshListBinding2 comment: bind() casts the inflated root to the refresh layout. That means station_status probably needs to keep the same root type and child IDs. LoginFormBinding2 likewise probably expects the login form's child views inside ocpp_link_form, and I still need to check both layout files for this. The old loginForm and refreshList constants stay, since other callers may use them. A test should inflate each binding and confirm that bind() succeeds against the new layouts.